When two threads record events for the same page at once, the event deduplicator can create two separate per-page caches. One thread's cache then replaces the other's, and entries already recorded are lost, so duplicate events get through. Concurrent first events for a page should share one cache.

Right now, when deduplication is enabled, the code looks up the per-page map in eventCache by pageName. If it finds none, it builds a new ConcurrentHashMap and calls put. That is check-then-act. Two threads can both see null and both create a map, and the second put overwrites the first. Whatever the first thread stored in its map is then orphaned, so a repeated event later on would not be seen as a duplicate. The inner maps are already concurrent. The gap is only in how the outer entry is created.

I'll change eventCache's declared type to ConcurrentHashMap so the atomic operations are plainly available. Then I'll use putIfAbsent: create a candidate map, try to insert it, and keep whichever map ends up in eventCache. If putIfAbsent returns null, my candidate won and I use it. computeIfAbsent would also work, but it needs API 24 on Android, so putIfAbsent is the safer choice there. A test should run many threads hitting the same new pageName and check that they all end up with one identical map instance.